The list item animator never tells RecyclerView that its animations have finished. After an item is removed, the animator reports itself as running forever. Removed views are never handed back for recycling. Ending animations early does nothing. Moves and changes are never acknowledged. A recycled view can also come back still faded out. The animator and the adapter helpers are written against support-library classes and methods whose names are unclear. I want them on the named RecyclerView API, and I want every add, remove, move and change reported as finished exactly once, including when RecyclerView cuts an animation short.

Today ItemAnimator extends bu and overrides methods named a, b and c, with holders typed as co and the view reached through holder.a. Reading it against the RecyclerView contract, runPendingAnimations builds a slide-and-fade AnimatorSet for each pending addition and removal. Only additions get a PendingAddListener, and that listener only drops the holder from pendingAdditions. Nothing ever removes a holder from pendingRemovals. isRunning therefore stays true after the first removal. No dispatch call is made anywhere, so RecyclerView never learns that an add, remove, move or change is done. endAnimation and endAnimations are empty, and animateMove and animateChange return false without acknowledging the holder.

I'll first move everything onto SimpleItemAnimator and RecyclerView.ViewHolder, so the overrides read as runPendingAnimations, animateAdd, animateRemove, animateMove, animateChange, endAnimation, endAnimations and isRunning, and holder.a becomes itemView. That rename is only possible if the collaborators move too. PendingAddListener, CommonViewHolder and BaseListAdapter all need the same treatment. In BaseListAdapter, RecyclerView.Adapter already has its own createViewHolder, so the helper must take another name, such as createItemViewHolder. The insert notifications currently pass size minus one where the named method wants an item count, so that argument should become the count.

For completion reporting, I'd rather reuse the existing listener than write a second one for removals. It already holds the animator and the holder. Its onAnimationEnd can try pendingAdditions first and fall back to pendingRemovals. Whichever list actually held the holder decides between dispatchAddFinished and dispatchRemoveFinished. Because the report is gated on that removal succeeding, a holder is reported once even if both the animator's own end and an explicit endAnimation reach the listener. When nothing is left pending, it calls dispatchAnimationsFinished. On finish it also restores alpha to 1 and translationX to 0. Added views start at alpha 0, and a recycled view would otherwise inherit the faded state. animateRemove should then return true, since a removal now really runs and gets reported.

endAnimation needs the running animator for a holder. I'll keep a map from holder to Animator, filled when each set is built and cleared in the listener. endAnimation takes the entry out and calls end() on it if present. It then always runs the listener's end logic, because a holder can be pending without ever having had runPendingAnimations start it. In that case the map has nothing, and the holder still has to be reported. Passing a possibly null animator into onAnimationEnd is fine, since the listener ignores that argument. endAnimations must iterate over a copy of both pending lists, because endAnimation mutates them.

animateMove and animateChange stay non-animating. They still have to dispatch: a move finished for the holder, and a change finished for the old holder, plus for the new holder when it is non-null and different. Only then do they return false.

A test should pin down several behaviours. After a removal runs to completion, isRunning returns false and dispatchRemoveFinished fires once. Calling endAnimation on a holder that is mid-animation ends it and reports it once, not twice. Calling it on a holder that was queued but never started still reports it. A finished added view is back at full alpha with no translation. Moves and changes are acknowledged immediately. endAnimations drains both lists and ends with isRunning false.